The call-friend screen has several robustness problems. When a video in the looping playlist fails to play, the player retries the same clip instead of moving on, so one bad video can stall the loop. The player also assumes the video list and the friend history list are already loaded, and can crash if they are not. The TV registration request keeps retrying every two seconds forever, even after the screen is closed. All of this should be fixed so the screen neither crashes nor keeps working after it is gone.

Right now the completion listener advances videoIndex and wraps it to 0 when it reaches videoMs.size(), then sends message 2 to replay. The error listener only sends message 2, so videoIndex never moves and the same failing clip is tried again and again. I'll make onError advance and wrap the index the same way onCompletion does. The completion path calls videoMs.size() without checking that the list exists, so I'll treat a null videoMs as a reason to reset the index to 0. What message 2 does with an empty or missing list still needs a look.

The registration callback in initTvHuawei_addNew posts a retry on videoHandler every 2 s whenever RET_CODE is not 1, with no limit. That keeps going after the activity is destroyed and holds on to it. The simplest fix that matches the rest of the class is to check the existing onDestroy flag inside the posted Runnable before calling again. I'm not adding a retry cap, because the intent is still to keep trying while the screen is open. Removing the handler's callbacks in the teardown method would be another option, but the flag check is local and matches how the video messages are already guarded.

In the call path, friendInfos.contains(friendInfoNew) assumes the history list is set. A null check there simply skips deleting the old record. To test this, a failing clip should advance to the next index and wrap at the end. A null videoMs or friendInfos should not throw. No registration retry should run after onDestroy.